The selector-driven composable lambda in the fuel UI package does not compile in this build. It forwards to item bodies for fueling rows, insurer card screens, regularize rows and tag dispute labels, and none of those classes exist here. The insurer card body kinds also point at a class name this build does not have. We want the dispatcher to compile and to forward only to composables that really ship in this build. The kinds this build creates must keep their current targets and receiver types. Any other selector should be a harmless no-op instead of a crash.

Today `IndexedComposableLambda.invoke` switches on `selector` and casts `p1` to the receiver that each target expects: `RowScope`, `LazyItemScope`, `PaddingValues`, or `List` for case 11. Cases 0–3 call `FuelingListItems`. Cases 12–14 call `InsurerCardComposables`. Cases 16–28 call `InsurerCardMoreInfoSingletons`, `InsurerCardListComposables`, `InsurerCardDetailComposables`, `RegularizeComposables`, `TagDisputeSuccessComposables` and `TagDisputeSingletons`. The default branch sends every other selector, negatives included, to `TagDisputeSingletons.attachReceiptText` with a `RowScope` cast. Because the file imports and calls classes that are not on the build path, the whole class fails to compile.

The cause is that this dispatcher gathers bodies from several screens into one switch, and this build contains only some of those screens. The spacer, divider and card-content bodies for kinds 12–14 live in `PortoCardComposables` here, with the same method names: `invokeLazySpacerLambda`, `invokeLazyDividerLambda` and `invokeCardContentLambda`. As far as I can tell, the code in this build creates only kinds 4–15 (12–15 at least). The fueling, insurer-card-list, more-info, detail, regularize and tag dispute kinds are probably never created. I still want to search for every constructor call with a literal selector to confirm that before I drop anything.

I could write stub classes under the missing names so the switch compiles unchanged. That would add fake composables that render nothing and hide the fact that those kinds are dead. Instead I will cut the switch down to the cases that have a real target: 4–11, 12–14 pointing at `PortoCardComposables`, and 15. The old cases move unchanged into a separate class that stays out of the build, so nothing is lost if those screens come back. The `TagDispute*` classes are probably being kept out too, and that is one more reason the default cannot keep calling `attachReceiptText`.

The default branch needs care. It used to cast `p1` to `RowScope` and render a label. Now it should return `kotlin.Unit.INSTANCE` without touching `p1`, `p2` or `p3`. So a stray selector, such as 0–3, 16 and above, or a negative one, no longer throws `ClassCastException` or `NullPointerException`. It simply emits nothing. That is a behaviour change for any caller that relied on the fallback label, which is one more reason to confirm that no such selector is created. Kinds 4–11 and 15 keep their targets and casts exactly as they are. Case 11 still casts `p1` to `List`.

Other things have to change along with this. The unused imports go, and the `PortoCardComposables` import comes in. The comment above `default` has to stop claiming that out-of-range selectors show `attachReceiptText`. Other selector dispatchers in the app, such as `ComposeScopeDispatcher` in the tag package, likely reference other missing classes and need the same trimming. That needs a look so the module builds as a whole.

A test should build the lambda with selectors 12, 13 and 14 and check that each one reaches the matching `PortoCardComposables` method with the right receiver cast. It should also check that 15 still reaches `DirectDebitComposables` and that 11 still accepts a `List`. For selectors 0, 3, 16, 28, a value past the last case, and -1, the test should check that `invoke` returns `Unit.INSTANCE` even when `p1` is null or of the wrong type. That proves the default no longer casts anything.